When a multi-page ECG report fails while it is being written to PDF, the half-written file stays on disk. The report code then turns it into a content Uri and hands it on as if it were a finished report. Writing the PDF can also leave the file stream open when an error occurs partway through. A failed export should leave no broken PDF behind and should not be passed on to be shared or opened. Every export attempt, failed or not, should release its file handle.

Both saveBitmap2Pdf overloads create a FileOutputStream inline as the argument to PdfWriter.getInstance and keep no reference to it. The only path that might release it is document.close(), which probably closes the underlying stream, but that call sits at the end of the try block. A DocumentException or IOException thrown earlier, for example while adding an image, skips it, and the stream leaks. The catch blocks only print the stack trace, and the method still returns the File, so the caller cannot tell a failed write from a good one. The report method relies on the array overload never returning null (its comment says pages is never 0), then goes straight to ExFileProvider.getUriForFile and sends a Uri to a possibly truncated PDF.

I will hold the stream in a local variable and close it in a finally block, ignoring any IOException from close. A second close after document.close() should be harmless on a FileOutputStream. In the array overload, each catch will delete the file. The caller then checks file.exists() and returns early before building the Uri. This keeps the method's signature and its non-null contract, so nothing else needs to change in how it is called. Returning null instead would push null checks onto every caller. On FileNotFoundException the file may never have been created, and deleting it then is harmless. If delete fails, the existence check will not catch the broken file, and I accept that. The single-bitmap overload gets only the stream cleanup, not the deletion. I also still need to check what the receiver of the handler message expects when the early return means no message is sent.

A test should force an exception partway through a multi-page write and assert three things: no file remains, no Uri is produced, and the stream was closed. A successful write should still produce a complete PDF at the expected path.